The lucky-wheel page cannot be set up against its current layout. The layout now has an ad slot, a presenter image, the wheel image, a "times" text and a separate text showing how many spins remain. The page's view binding still expects the old banner container and two text labels. Binding therefore fails before the wheel appears. The binding should match the layout, so that the page opens, shows the remaining-spins count (for example "Remaining: 30") and lets a spin run to the end. That spin takes one from the count and opens the first treasure box.

FragmentWheelBinding's bind() looks up, in alphabetical order: bannerContainer as a FrameLayout, drawSwitch, freeLabel as a TextView, recyclerView, startButton, timesLabel as a TextView, topLayout and wheelAnimation. It casts the root to ConstraintLayout. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID:" followed by the resource name. The layout it serves has moved on. Its ids are now adContainer, presenter, remainingText, timesText and wheel, alongside the unchanged ones. The old ids either no longer resolve or no longer exist in R. So the page either fails to compile or throws on bind.

The fix is to make this class describe the layout exactly as it is. That means renaming bannerContainer to adContainer and timesLabel to timesText. freeLabel gives way to presenter, and the type changes too: it is an ImageView, not a TextView, so I need the ImageView import. I also add remainingText as a TextView and wheel as an ImageView. I keep the shape the class already has. Fields, constructor parameters, the lookup sequence and the final constructor call all run in the same alphabetical order. Each view gets one id assignment, one typed findChildViewById and one null check that breaks to missingId. If I slotted new fields in somewhere else, the constructor call would probably pass the wrong view to a parameter of the same type. Two TextViews and two ImageViews now sit in that list, so a swap would still compile and simply bind the wrong view.

I could skip the binding for the new views and have the fragment call findViewById itself. I could also keep the old field names and point them at the new ids. Either would leave the page working through a second, inconsistent path, and names that no longer match the layout. Every other binding in the project follows the one-field-per-id pattern, so I stay with it.

Edge cases: every view here is required. A layout variant missing, say, wheel or remainingText would throw at bind rather than hand back a null field. I think that is correct, but I still need to check that no alternate layout qualifier lacks these ids. The root cast to ConstraintLayout, drawSwitch, recyclerView, startButton, topLayout and wheelAnimation keep their types and relative order.

Other files have to move with this one. The fragment layout XML needs the new ids. The wheel fragment probably referenced bannerContainer, freeLabel or timesLabel and must use the new fields. That includes writing the count into remainingText and placing ads in adContainer. Any other caller of those old names needs the same update, which I still have to search for.

The test should host the wheel fragment in a bare FragmentActivity, since nothing in the app opens it directly. It should idle the main looper and then check five things. All four treasure boxes start at status 0. remainingText reads "Remaining: 30". After startButton is clicked and about five seconds pass, wheelAnimation is GONE and the text reads "Remaining: 29". The first box's status has become 1. Under Robolectric the animation drawable has to be made visible by hand first, because the window stays GONE. The test only confirms the spin is counted. It doesn't check that the wheel image actually rotates.